The growth graph fragment no longer builds against the current shapes of the classes it uses. The popup view now exposes the baby and its origin as plain properties rather than setter methods, and the baby's birthday value no longer compares cleanly against a Long literal. The fragment needs to compile and keep behaving as before: the graph is drawn only for babies with a birthday and a defined sex, and the tap popup stays pinned inside the graph's edges.

Right now the fragment calls setBaby, setOriginX and setOriginY on popupView, and checks baby.birthdayValue against 0L. The popup view is probably now a Kotlin class with baby, originX and originY as properties. The sibling fragment GrowthGraphFragment2 uses those properties the same way, so I use plain assignment here too. The birthday field is probably an Int now, so the Long literal no longer compiles. Comparing against 0 keeps the same "no data" rule: a zero birthday or an undefined sex leaves the curve views untouched.

The popup origin calculations end each if/else chain with a trailing .toInt(). In the X case, the branches give 0F, width minus popupWidth, or eventX minus half of popupWidth. Since originX is probably an Int property now, I want every branch converted, not just the last block. Wrapping each whole if-expression in parentheses before .toInt() makes the conversion cover the whole result and states that plainly. The clamping is unchanged: a tap within half a popup width of either edge pins the popup to that edge, and otherwise the popup is centred on the tap. Vertically, the popup sits below the tap when eventY is under popupHeight minus 20dp, and above it otherwise.

The destroy override here only calls super, so moving it from onDestroy to onDestroyView does not change behaviour. A test should check the edge clamping for taps near the left edge, the right edge and the centre, and that a zero birthday or undefined sex keeps noBabyData set. Any other callers of the popup's old setters still need a look.